When an episode is removed from the downloads screen, the code that checks whether that episode is the one currently playing stores the player's audio URL in a local named as a file path. The name misleads readers about what is compared against the item id. It should say what the value actually is.

In DownloadsActivity, when the audio service is paused, playing or loading, the removal logic asks the media service facade for getEpisodeAudioUrl() and keeps the result in a local called currentEpisodePath. It then compares itemForRemove.getId() against it, ignoring case, and calls stopEpisode() on a match. The value is a URL, not a path, so the name invites someone to "fix" the comparison against a local file location or to assume the id is a path. Renaming the local to currentEpisodeUrl makes the intent plain: the item id is matched against the episode's audio URL.

This is purely a rename. The state checks, the case-insensitive comparison and the stop call are all unchanged, so behaviour is identical. The variable is local to this block, so nothing else needs to change and no new test is called for. An existing test, if any, should keep confirming that removing the currently playing item stops playback.